The settings accessors for voice, sound and music carry "mute" names, but they store and return the on-state. True means the sound plays. Callers and tests read backwards as a result, which invites inverted logic. The accessor names should say what the flags actually mean.

Right now SettingsPrefs exposes isMuteBeep, isMuteVocal and isMuteMusic and matching setters. Activity_Play_Motion assigns them straight into voiceOn, soundOn and musicPlaying, and its toggles write those same on-values back. The comment there already says the stored flags hold the on-state. The test in WorkoutTest turns voice off and then asserts isMuteBeep is false, which reads as "not muted" even though it means voice is off. The behaviour is right and only the names mislead. I rename the accessors to isVoiceOn, isSoundOn and isMusicOn, along with their setters.

I'm not flipping the stored meaning or the keys. The preference keys such as MuteBeepOverBigButt stay, so saved user settings survive, and the defaults of true stay. Every caller in the activity needs updating. The test assertions switch to isVoiceOn and isSoundOn and should still pin down that clicking a toggle stores false. Other callers probably exist and still need a search.